The wishlist adapter stores its Glide image request in a raw RequestBuilder local before loading it into the row icon. The raw generic type draws compiler warnings and an extra import. Loading should keep the same behaviour, with the raw type and its warnings gone.

In getView the adapter builds the product image URL with UrlBuilder. It then assigns a Glide chain to a local declared as the raw RequestBuilder, and calls into(holder.icon) on it. The chain sets the daily cache-key signature, the border placeholder, the "photo coming soon" drawable for both error and fallback, and fitCenter. Declaring the local without its type parameter is what triggers the raw-type and unchecked-call warnings. The local is used only once, so it serves no purpose.

I could add a type argument, such as RequestBuilder<Drawable>, but that means another import and a type that has to match whatever load() returns. It is simpler to fluently chain into(holder.icon) onto the same builder and drop the variable and the RequestBuilder import. The options and their order stay exactly as they are, so loading, caching per day, and placeholder and error handling do not change. Nothing else references the local, so no other code needs updating. A check only needs to confirm the file compiles cleanly and that the icons still load with the same placeholder and fallback.